The request classes used by the movie ticket and card purchase flows have numbered names such as BillPaymentRequest3 and OtpRequest4. The names say nothing about which call each class belongs to, so a reader has to trace every use to learn that one starts a transaction payment and the other confirms a buy-card OTP. This makes the presenters hard to follow and makes it easy to pick the wrong sibling class. The classes should carry names that say what they are for, across every caller, while the requests sent to the gateway stay exactly the same.

Today the movie ticket presenter builds two kinds of request. startTransactionPayment fills a BillPaymentRequest3 with the quantity as receive account, the amount, the debit account and a header signature from CacheKeyBuilder.getLoanCacheKeyWithSuffixes, then wraps it in a RequestEnvelope named "initTransactionPayment". The OTP confirm path and buyCard both fill an OtpRequest4 with the OTP (an empty string in buyCard), the notification and OVD flags, and the source type and id, then wrap it in an envelope named "buyCardLVT". The class names give none of this meaning. The operation names live only in string literals and comments.

The cause is just naming. Numbered siblings like OtpRequest, OtpRequest3 and OtpRequest4 sit side by side in the request package, and only the fields each one carries set them apart. So I am renaming each class after the call it serves: BillPaymentRequest3 becomes TransactionPaymentInitRequest, and OtpRequest4 becomes BuyCardOtpRequest. In the card confirm presenter the same pass turns OtpRequest3 into PaymentOtpRequest, since it backs the top-up call. I am doing a plain rename rather than adding comments or wrapping the old classes in new ones. Comments beside each use would drift. Aliases or subclasses would leave two names for one payload, which is the confusion I want to remove.

In this presenter the work is mechanical. I update the two imports, the local variable types, and the generic arguments of the three RequestEnvelope declarations. The setters called on the requests, the header fields, and the client header strings "initTransactionPayment" and "buyCardLVT" stay as they are. The rename reaches further than one file, though. The card confirm presenter, the gateway, and the service interface all import these classes, so every one of them has to move at the same time or the build breaks. While I am in the gateway and service I also rename other numbered classes there, such as BillPaymentRequest2 and OtpConfirmRequest2. The service methods fetchBillPayment3 and fetchOtp4 keep their numbered names in this pass. Their parameter types just change underneath them.

The one place where a rename could change behaviour is anything that reads the class name at runtime. CacheKeyBuilder takes the request object itself when it computes the signature, so I need to check whether it uses the class or its simple name in the key. The JSON utilities and any reflection-based serializer deserve the same look, and so do any keep rules that list these classes by name. If the wire format follows only field names, which is probably the case, the body sent to the gateway does not change.

The two presenters also spell the flag setters differently: setSendNotification here and setIsSendNotification in the card confirm presenter, both on the same class. I am not reconciling that now. It is unclear whether both setters exist or whether one is an alias, and that needs a look on its own.

Beyond compiling, a test should serialize a TransactionPaymentInitRequest and a BuyCardOtpRequest, each with the same fields, and check that the JSON body and the computed header signature match what the old classes produced. It should also confirm that each envelope still carries the same client header field.